The edit-profile view model still starts its own profile load, a coroutine on the IO dispatcher that runs ProfileLoadState. The edit-profile form should fill its fields from the stored profile itself, so one screen does not have two loading paths. Keep the view model to the update state and request name.

Today EditProfileViewModel has a profile() function. It records lastMethodName from the first frame of a fresh Exception's stack trace. It then launches ProfileLoadState on a new CoroutineScope(Dispatchers.IO) that nothing holds on to, so nothing cancels it when the screen goes away. The new EditProfileForm composable fills its fields through PersonalInfoLoader, so this load in the view model is redundant. I will drop profile() along with its now-unused imports (ProfileLoadState, CoroutineScope, Dispatchers, launch). I will keep currentMethodName, since the save path (the update job and the variant-1 action lambda) probably reads it. I will also rewrite the class doc so it describes what the model holds now.

Moving the scope into the view model would keep two loaders alive, so I prefer removing it. Any remaining callers of profile() and users of ProfileLoadState still need a search, because they would break or be left dead. A test should confirm the form shows stored profile values with no call into the view model. It should also confirm that saving still sets currentMethodName and runs UpdateProfileJob.